Connecting to the kitchen Ethernet printer does not work. When the IP address is null, the code logs an error and then keeps going. A normal connection attempt never reports success, and the printer's output stream is never set up, so print jobs to the kitchen printer cannot go through. The cash-printer connect has the same null-address problem. Both connect paths should fail cleanly, report success only when a connection is really open, and leave no half-open state behind after a failure.

In connectKitchen, a null AppData.EthPrinterIpAddressKitchen is logged and then execution falls through to the `.length() == 0` check. That check would throw on a null. The outer Throwable catch probably swallows it, but the failure is muddled. The cash connect path has the same gap. Inside the try block, the code calls connect on mMyWifiSocketKitchen without first creating a fresh socket. That socket was probably just released by closeKitchen, or was never set. The code also never assigns PriOutKitchen and never returns true. An IOException is recorded and then ignored, which can leave a partly set-up socket in place.

My fix is to return false straight away on a null address in both paths. In the kitchen path I create a new Socket before connecting, and I avoid reusing the old one because a closed socket cannot be connected again. I take PriOutKitchen from the socket's output stream and return true only after both steps succeed. On IOException, I call closeKitchen so nothing lingers. I should check that closeKitchen copes with a socket that never connected. Tests should cover four cases: a null address returns false without throwing, an empty address fails, a reachable endpoint returns true with the stream set, and a refused connection returns false with the state cleared.